Several UI tests press one button out of an array field on a GUI by casting Game.field's result to Widget[] and indexing it inline. ShopTest even keeps a row helper for this. The casts clutter the tests and pull in Widget imports. Tests should be able to press "item N of field X" as directly as they press a single named widget.

Game already has press(gui, fieldName) for a single Widget field and press(Widget) for a widget. For arrays, each test reaches through Game.field, casts to Widget[] and indexes it. CinemaReplayTest does this for storyButtons, the profile tests for playerPanels, MapTest for levelPanes, and ShopTest for itemButtons through its own row helper, which ShopRefusalTest also borrows. Game.chooseOnMap does the same for flags and levelPanes. I want an overload press(gui, field, index) beside the existing press(gui, field) that does the cast and index in one place. That reads like the call it sits next to and puts the Widget[] assumption in one spot.

Then every one of these call sites switches to the overload. ShopTest's row helper goes away, and the Widget imports that become unused are dropped. MapTest still reads flags as an array for its length check, so it keeps that. bootWithProfile can collapse to bootAt(1, 1), though I should confirm bootAt(1, 1) still leaves Ann saved and the main menu open. The tests themselves should behave exactly as before: same buttons pressed, same assertions.